The section screen code is hard to read. It uses an unclear, unprofessional temporary name and a parameter named `sectionComponentAndImages` that only carries a `SectionComponent`. It also has needless temporaries. Names should say what the values are, and behaviour should not change, so the code is easier to maintain.

In `HandleSections`, `katchupItem` comes from a temporary holding `separatedMaps.entries.firstOrNull()`. That temporary has an unclear, inappropriate name and is used once, so I inline it into the safe-call chain. The null handling stays the same: an empty map still yields a null `katchupItem`, and the `when` on its `order` still sees null. `getSectinColor` stores the resolved colour in a local only to return it. I return the expression directly, keeping the `liveRed01Color` fallback.

`htmlContent` takes a `SectionComponent` but calls the parameter `sectionComponentAndImages`, which suggests a bundle with images that isn't there. I rename it to `sectionComponent` in its declaration and in what it passes on to `SectionDetailsUiKtHandleSectionsLambda3`. `HandleSections` calls it with named arguments, so that call must use the new name too. Any other caller of `htmlContent` needs a look. The same pass renames the `t`/`u` destructuring in `handlePodcastListing` and `imageUrl` to `image` in `PodcastItemView`, since that value is an image, not a URL. Nothing here should change behaviour, so the check is that the code compiles and the existing screens render as before.